When the main screen is opened without a date, it sometimes opens on a date that was requested for an earlier screen instead of today. A fresh, date-less start should always show today's article, because a stale request shouldn't leak into later opens.

requestedDate is a static three-int array holding month, date and time, and month 0 means nothing was requested. The overload create(int, int, int) fills it. The no-argument create() just returns new MainFragment() and never touches the array. So a request left over from an earlier fragment survives and gets honoured by the next date-less fragment. The field's own comment says it survives until the next create(int, int, int) call, so create() currently leaves it in place.

The simplest fix is to have create() delegate to create(0, 0, 0). That writes month 0, which already means "no date requested", so I don't need a new clearing path or a second way of resetting. I'll also loosen the comment so it no longer names a specific signature. A test should first call create(int, int, int) with a non-zero month, wrapped so it is never the current month, and then start the activity normally. It should check that today's article still opens.